Tests that start the SDK through the shared test helper must state in advance whether the key will be accepted, and they wait for the init status to match. When the status already holds that value, the wait ends before the server has answered, so the tests can race. The interstitial bridge test should wait on the actual server answer for both the accepted and the refused key.

Today `BaseAuthTaskTest.startSdk(activity, appKey, accepted)` runs a `BaseAuthTask` and waits until `BaseAuthTask.getInitStatus()` equals `accepted`. That condition can already be true before the new request finishes, for example when an earlier start left the status true. The refused-key half of `cocos2dxInterstitialAnswersThroughItsNativeCallbacks` builds its own `BaseAuthTask` for "stolen-key" and waits for `!getInitStatus()`. That is a second, hand-written copy of the same wait.

The helper now takes only the activity and the key. It waits until the count of `ShadowLog` entries under the "BaseAuthTask" tag goes above the count it saw before the task ran. That count probably grows once per answer the task takes. In this test I drop the boolean from the first call and swap the manual refusal block for a second `startSdk(activity, "stolen-key")`, which lets the `BaseAuthTask` import go. The `FlutterNativeAdWidgetTest` call and `BaseAuthTaskTest`'s own tests also need updating to the new signature. The test still pins that, after the refusal, loading "interstitial-zone" yields "onLoadFailAdCb interstitial-zone [100] SDK not initialized" as the fifth native callback.